The play-list file binder and its sibling binders refer to the listener type, its unit result and the null-check helpers through short, unclear names such as m3.r.b.f, m3.l and m3.r.c.i.g. That makes the code hard to read and out of step with the Kotlin standard library types the rest of the app is moving to. The base list binder now takes a five-argument listener using the standard library function and unit types, so this binder has to accept, store and return the same listener type. Click behaviour and null handling should stay as they are.

Right now this binder holds a `fileListener` typed as `m3.r.b.f<…, m3.l>`, passes it to the base constructor, and overrides `getListener` to return that field, double-cast from the wildcard field type to the invariant return type. In `c` (view holder creation) and `b` (bind) every null argument goes to `m3.r.c.i.g` with the parameter name and then `throw null`. The inflated view is checked through `m3.r.c.i.b` with the message about `inflater.inflate(...)`. None of these names say what they are, and a reader has to look each one up.

The trigger is the base `ItemViewBinder`. Its `listener` field, constructor and `getListener` are switching to `Function5<…, Unit>`, and the no-op listener objects (log, bookmark, bottom) become `Lambda<Unit>` implementing `Function5` with a typed `invoke`. Once that happens, this subclass no longer compiles. Its constructor passes an `m3.r.b.f` into a `Function5` parameter, and its `getListener` override has a different return type from the base. So the field type, the constructor parameter and the override all have to move to `Function5<…, Unit>`, with the same generic shape and wildcards as the base.

For the null checks I'm using `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They keep the existing messages ("inflater", "parent", "holder", "item", and the inflate expression text) and match what the other binders in this set use. I'm keeping the shape of the branches: the null path still calls the check with `null` and then `throw null`, so a null argument still throws, and the `throw null` stays as the compiler's guarantee that the branch ends. I could rewrite these as plain `Objects.requireNonNull` calls, but that would make this file differ from its siblings, so I'm not doing it here. The same goes for the double cast in `getListener`. I'm keeping it, because the field is declared with `? super` wildcards while the override returns invariant types, and a raw intermediate cast is still the way to bridge them.

Nothing about layout or binding changes. The view is still inflated from `app_item_play_list` with `attachToRoot` false. The base bind still runs before the menu is hidden. `fileListener` is still kept separately because `getListener` here returns it rather than the base field. Other subclasses of `ItemViewBinder`, and any callers that build listeners for them, probably need the same type switch and still need a look.

A test should show that a null inflater, parent, holder or item still throws, and, if the message is checked, that it names the right parameter. It should also show that `getListener` returns the exact instance passed to the constructor, and that a created holder wraps a view that is not yet attached to the parent.